The writer in the location-review adapter no longer lines up with the model and fragment classes it serialises. The node's fields are now reached through accessor methods rather than read directly, and the image-sizes fragment adapter has renamed its list of response names. The adapter should build again against those classes, and it should keep emitting the same JSON as before: the same keys in the same order, with the same nesting for the review, the services and the renditions fields.

Right now toJson reads node.id, node.locationSlug, node.locationId, node.review, node.title, node.services and node.reviewImageRenditionsFragment as plain fields. It also pulls ImageSizesAdapter.RESPONSE_NAMES into a local before handing the renditions fragment to ImageSizesAdapter.toJson. The node class now exposes those values through getters (getId, getLocationSlug, getReview, getServices, getReviewImageRenditionsFragment and the rest), and the fragment adapter calls its name list KEYS. So every direct read has to become the matching getter call, and the constant reference has to be renamed. Nearby adapters are moving the same way, from field reads to getters and to renamed name-list constants, so I follow the same pattern here rather than adding a local workaround. I leave node.typeName as a direct read, but I still need to check that it remains reachable as a field.

The logic itself does not change. The key order stays id, locationSlug, locationId, review, title, services. The review is still wrapped in its own beginObject/endObject. Each service is still written inside its own object within the array. The renditions fields still go into the same object after the array closes. Nullable values still go through NullableStringAdapter, so the getters have to return null where the fields did. A serialisation test should pin down that exact key order, that a null slug, location id and title are written as JSON null, and that the renditions keys follow the services array. Round-tripping through the reader should give back an equal node.